On the forgot-password screen, if the server's reply cannot be parsed, the user sees nothing. The error is only logged, and the screen just sits there. The user should always get a clear message in this case, so they know the request did not go through and can try again.

There are two response handlers in ForgotPasswordFragment. In the first, a JSONException is caught and only `e.printStackTrace()` runs. The other failure branch of that handler already shows a Toast, but the catch block leaves the user with no feedback. In the second handler, the catch for a general Exception calls `hideProgress()` and logs through `Log.e(tagStr, ...)`, but again shows nothing on screen. The cause in both cases is that a parse failure is treated as a developer concern only.

I'll add a long Toast in each catch block, keeping the existing logging. I'll reuse strings the fragment already pulls from Localizer rather than add new keys: "k_r7_s4_check_ur_emailid" for the first handler and "k_28_s2_internet_error" for the second. I'm not restructuring into a shared error helper, because that is more than this fix needs.

A test should feed each handler malformed JSON and check that the matching Toast appears. For the second handler it should also check that the progress indicator is hidden.